On the OTP sign-in screen, automatic reading of the incoming SMS code stops working once the user leaves the screen and comes back, for example after checking the messages app. The code then has to be typed by hand. Separately, pressing Done on the keyboard several times in quick succession submits the OTP repeatedly. Auto-read should keep working after a return to the screen, and rapid Done presses should trigger only one submission.

Right now the SMS receiver is registered once, during setup, and onPause always unregisters it, inside a try/catch whose comment admits that a later pause would throw because nothing registers it again. Once the activity is paused and resumed, smsReceiver still exists but is no longer listening. I want a registration flag that is set whenever registerReceiver is called and cleared in onPause after the unregister. onResume then registers smsReceiver again with an SMS_RECEIVED filter, but only if it is not null and not already registered. The flag is needed because onResume also runs right after the first setup registration, and registering twice would be wrong. Moving all registration into onResume is the other option, but setup already builds and registers the receiver, so guarding with the flag is the smaller change. I keep the try/catch in onPause and shorten its comment. Note that the flag is cleared even when smsReceiver is null, which is harmless.

For the Done action, I apply the same 2000 ms debounce on mLastClickTime using SystemClock.elapsedRealtime(), returning false when a press comes inside that window. A test should check that pausing and resuming registers the receiver exactly once, and that two Done presses within 2 seconds call process() only once.